Every admin menu item currently hangs under the governance page. That includes Profile, Preferences, User log, Installation, Authentication and Performance. These are the settings pages the app routes as settings, so they belong under :settings in navigation. The other admin items should stay under governance.

Right now each admin menu builder, such as the ones for :profile, :preferences, :user-log, :installation, :authentication and :performance, takes its :parent from the governance-page var. So the test in UiFrameworkTest asserts that the set of parents over all admin menu items is just #{:governance}. I am pointing the settings items at the :settings keyword directly, and leaving the rest on governance-page. That makes the old single-parent assertion wrong.

I don't want the test to copy out a second list of settings page names, because that list would drift. Instead I require platform.ui.app and collect every :name found by walking platform.ui.app/settings-routes with tree-seq. For each item I pair whether its :route is in that set with its :parent. The resulting set should be exactly #{[true :settings] [false :governance]}. That pins down both directions: no settings route keeps governance as its parent, and nothing else drifts to :settings. The :access-policies item should still map to :governance. I probably need to check that the route keywords like :admin/user really match the :name values in settings-routes.